When loading bank accounts fails with no result at all, `onAccountsLoaded` dereferences the null result and crashes. A success with an empty payload also wipes the current account list. A missing result should be ignored quietly, and a null payload should keep whatever accounts were already shown.

Right now `onAccountsLoaded` takes the success branch only when `result` is non-null and successful. Everything else falls into the else branch, including a null `result`, which then calls `result.getErrorMessage()` and throws. Inside the success branch the payload goes straight into `accounts`, so a success carrying a null payload overwrites the field with null. The adapter is not notified in that case, but the field is now null.

The fix is to cast the payload into a local `loaded` and assign it to `accounts` only when it is non-null, then notify the adapter. The else becomes `else if (result != null)`, so a null result does nothing and a real failure still shows the toast. I'm leaving the BankInfoTask shared-list mismatch noted in the comment for separate work.

A test should check three things: a null result does not throw and shows no toast; a null success payload leaves `accounts` unchanged; a failure still toasts its error message.